In the account login tests, the TikTok login and third-party bind cases wait for an asynchronous request by scanning the HttpUtils log for a unique id such as "dy-union-1". That couples the wait to log wording and duplicates what the body-reading helper already does. The tests should wait until the request to the endpoint under test has actually been posted, then assert on its body. A stray, orphaned doc comment above the code-sending helper should also be cleaned up.

Both tests post an event or tap a button and then call app.runUntil with a predicate that searches ShadowLog's "HttpUtils" tag for a message containing the union id. Right after that, they read the body with posted(path).last(). So the wait and the read use two different views of the same log. The wait only checks that some HttpUtils line contains the id, with no tie to a path, while the read expects a post to that particular path. If the id turns up in a different log line, for example a response or another request, the wait ends early and last() could fail on an empty list. I'd rather wait on the exact condition the next line depends on, posted("api/thirdParty/tiktok/login").isNotEmpty() and posted("api/thirdParty/bind").isNotEmpty(). That keeps the tests true to the endpoint and lets the existing field assertions check the contents, so putting the id check into the wait adds nothing. One edge case is whether earlier posts to the same path in the same test could satisfy the wait too soon. In these flows that's probably not a concern, but it's worth a look.

Separately, there is a leftover KDoc line, "The JSON body the app posted last to [path]", sitting directly above sendCode's own doc comment. It describes a different function, so it is misleading and I'm dropping it. No production code changes. The tests should still assert openid, unionId and userHeader for tiktok login, and phoneNumber, openId, unionId, auth and state for bind.